The XML schemas repository node is hard to read because of its names. The constructor takes parameters called `tp`, `ddName` and `ss`. Locals have names like `lastDatabaseSession`, `xsn`, `db`, `crtDb` and `i`, which say little or mislead; `i` is used for a list of files. `getAction` also builds its result in a way that hides the logic. I want every name in this class to say what it holds and the action lookup to read plainly. Behaviour must not change: schema listing, schema registration and action lookup should work exactly as they do now.

This class has three jobs. It is built from a parent node, a database name and a schema name, and it trims the schema name. `getInternalList` asks the session for the XML schemas of that database and schema and wraps each one in an `XmlSchemaFolder` whose parent is this node. `registerSchema` reads `db_name()`, builds a batch that appends a USE back to the original database when that name is known and differs from the target, and binds the schema content. A single file is streamed with its channel size cast to int. Several files are read and joined with no separator. `getAction` gives a fresh `RegisterAction` only when the requested class is exactly `NodeAction` and otherwise defers to the superclass.

None of that is broken. The problem is the names. `tp`, `ddName` and `ss` make the reader check against the fields to learn they mean parent, database name and schema name. `lastDatabaseSession` suggests some cached or previous session, when it is only `getSession()` cast to `SQLServerSession`. In `registerSchema`, `db` is a session rather than a database, and `crtDb` is a clipped form of "current database". Worst is `i`, a loop-counter name used for the list of files, with an iterator also in play. In `getAction`, the `action` local set to null, assigned and then returned right away adds nothing.

I will rename in place. The constructor parameters become `parent`, `databaseName` and `schemaName`, and the Javadoc `@param` is updated so it still matches. The session locals become `session` in both methods, `crtDb` becomes `currentDatabase`, and the list becomes `files`. The folder local gets a descriptive name in place of `xsn`. `getAction` returns `new RegisterAction()` directly. I considered going further, for example passing the already-fetched `session` into the `XmlSchemaFolder` constructor in place of a second `getSession()` call. That is arguably a behaviour question, though, even if `getSession()` probably returns the same object each time. A naming pass should not touch it, so it stays as it is.

Java parameter names are not part of the signature, so callers of the constructor need no changes. All renamed locals are method-scoped, so nothing outside this class is affected. I need to make sure the new `session` name in `registerSchema` does not clash with anything in scope there; it does not, since no other variable in the method is named `session`. The condition guarding the USE suffix stays the same: a non-null current database that `Equaler.verifyEquals` says differs from `database`. The only change there is the variable name.

For edge cases, the trim of the schema name stays where it is. The exact-class check on `NodeAction` stays an `equals` comparison, so subclasses still fall through to `super.getAction`. The split between one file and many is unchanged. Every call to `getAction` with `NodeAction` still creates a new `RegisterAction`, as before.

Tests should pin down behaviour that a careless rename could break. A schema name with surrounding spaces should reach `getXmlSchemas` trimmed. Listing should produce one folder per schema info, each parented to the repository. Registering from a different current database should append the USE back; from the same database it should not. A single file should be streamed, and several files should be joined in order. `getAction(NodeAction.class)` should return a `RegisterAction` and a different instance on each call, while other classes should get the superclass result.